On the shelf, "change cover" in the book detail dialog does not let the user pick anything. The book is just switched to whatever cover file is kept for it at a fixed location. Users want to choose which picture becomes the book's cover. Picking "change cover" should open the picture browser for that book. The picture applied there should then show as the book's cover, both in the database and on the shelf tile once the user comes back.

Right now action 1 in ShelfBookActionListener differs from action 0 only in the flag it passes to ActivityBookShelf.onBookInfoChanged and the event it logs first. Passing true makes the book take the stored cover path for it, which the existing test checks as AppPaths.getCoverPath(book). There is no choice involved. Rather than adding a picker inside the shelf, I'll reuse the picture browser, ActivityLocalImage. I start it with startActivityForResult, request code 5, and pass the book path as the "BookPath" extra so the browser knows which book it is editing. The AE212 log event stays ahead of the launch.

The browser applies the picture itself, so the book record in BookDatabase probably gets written there. The shelf still has to refresh its BookItem when the result comes back. The browser can close with RESULT_CANCELED, so the shelf's result handling for code 5 probably has to reload the book whatever the result code is. That still needs a look in ActivityBookShelf. The test should write a small picture into AppPaths.getLocalCoverDir() and press "change cover". It then checks that the started intent carries the book path, launches the browser, and waits for the list to show two entries. It taps the compound button on the entry at position 1 and returns with RESULT_CANCELED. Finally it asserts that both the database coverPath and the shelf tile's BookItem tag equal the picture's path.